In the community comment list adapter, row and avatar-container backgrounds are cleared by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 is a fully transparent ARGB value. The code should state that intent plainly, with no change to how comments or ad rows look.

In CommunityCommentFragment's row binding, a sponsored item gets the white_five color from ContextCompat. In the else branch the row view is reset with setBackgroundColor(0), and the adsSponsored and adsLayer views are hidden. Further down, the RelativeLayout that holds ivAvatar is cleared the same way. The reset matters because rows are probably recycled, so a view that once showed an ad would otherwise keep the tint. The literal 0 is correct, since it is ARGB with zero alpha, but it reads like a magic number and could be mistaken for black.

I'll use Color.TRANSPARENT, which is defined as 0, so the behaviour is identical. That needs an import of android.graphics.Color. I'm not adding a color resource because the framework constant already says exactly this. Nothing else needs to change. A test or manual check should confirm that a recycled ad row still ends up with a transparent background and a transparent avatar parent.